In the block notification builder, the flag that picks the "silent ringer" header is named as if it applied only to groups. It is also set when the number itself is a silence blocker. The name misleads anyone reading the header logic. It should describe what it really tracks, a silenced call, with behavior unchanged.

The builder first checks whether the number is a hang-up blocker. If it is not, the flag isSilencedGroup is set in two cases. One is when NumbersPrefsUtils.isASilenceBlocker(number) is true, which is a plain number with no group. The other is when getFirstBelongingSilenceGroup returns a group, whose silence prefix is then stripped for display. The flag then decides whether top_text is replaced with notification_title_silent_ringer. Since the individual-number path also sets it, "Group" in the name is wrong, and a reader could assume silenced single numbers keep the default header. Renaming it to isSilenced matches its real meaning. Splitting it into two flags would add state nothing needs, because only the combined result drives the header.

This is a local rename, so nothing outside this method references it. The same naming cleanup probably fits other unclear local names elsewhere, such as the ringer mode saved before blocking a call. Behavior stays the same, so existing tests should still pass. A useful check is that a silence-blocked number, a number in a silence group, and a hang-up-blocked number each still get the expected header text.